The signup and get-started activities are full of casts that do nothing: findViewById results are cast to View even though the method already returns View, and email.indexOf("@") is cast to int even though it already returns int. These casts clutter the code and set off lint and IDE "redundant cast" warnings. I want them cleaned up with no change in behaviour.

In GSBookStoreGenericSignupActivity, setView casts the result of findViewById(R.id.gsIntroLogo) to View, and setPasswordEdtTxt does the same for passwordLayout and showPasswordIcon. The email check casts email.indexOf("@") to int. Both casts do nothing. On Activity, findViewById already returns View (or a generic subtype, depending on the SDK level), and String.indexOf returns int. So the compiler emits the same code either way and only the warnings go away. I'm leaving the casts to EditText and TextView alone, such as passwordEdt, because those narrow the type and are needed as long as these fields are declared with concrete types. Switching them over to inference would be a wider change that I don't need here.

The same pattern shows up in GSGetStartedActivity and GSBookStoreSignupActivity, so I'll clear the View casts there too and keep the warnings consistent across the login screens. There are no edge cases to worry about. A View target type works whether findViewById is generic or not, and the email test that rejects an '@' in the last two positions, i > email.length() - 3, keeps the same value of i. No new test is needed. Existing signup and login flows should just compile and behave the same as before.